The process-wide flag that cleanup work checks while a note editor is open is called "shop initialized". That name has nothing to do with what it means, which misleads anyone reading the cleanup workers or the editor activity. Rename it so the name says a note editor is open.

WeNoteOptions holds a volatile static boolean, shopInitialized, next to refreshPending. Neither flag is stored in preferences. NewGenericFragmentActivity sets shopInitialized to true in onCreate and clears it in each of its finish paths, some of them inside a finally block. The attachment, recording and trashed-note cleanup code, and their workers, skip or stop partway while either flag is set. The Javadoc on the accessor already says "Set while a note editor is open", so the only problem is the name. I am keeping the behaviour exactly as it is and renaming the field, getter and setter to noteEditorOpen, isNoteEditorOpen and setNoteEditorOpen.

Renaming the public accessors means every caller has to change in the same step. That covers the cleanup checks in AttachmentUtils, RecordingUtils and the three workers, all the finish paths and onCreate in the activity, and the flag reset in TestSupport. I also need to update the comment text that mentions "the shop is initialized", and the class comment that lists the unstored flags. The existing tests should still pass without change in behaviour. A worthwhile test would check that cleanup is skipped while isNoteEditorOpen is true and runs once the flag is reset.